SCH-1: In the scheduling calendar's People filter, unticking a provider's box does not reliably remove that provider from the calendar's category filter, and ticking it again does not reliably bring them back. Users depend on these boxes to narrow the calendar to chosen providers, so clicking a box should hide the provider, and clicking it a second time should show them again.

The filter list is a CategoryTable that lives in the SchedulingFilterPanel. Its model is a CategoryTableModel, which has one CategoryDisplay per row, and the last column holds the tick box. The panel's getCategoryFilter().getCategories() is what the calendar actually filters on. So the behaviour I want to pin down is this: a real mouse click on a provider's tick cell has to change that array, taking the provider's category ID out, and a second click has to put it back. Calling the model directly would skip the renderer and editor path where the click is handled, and that path is probably where the fault sits. So the test should click through ClientSession.click, aimed at the centre of the cell rectangle in row 0's last column, with getCellRect including the spacing.

For the test, I bring the SchedulingMainPanel forward on the EDT. Then I locate the filter panel and the CategoryTable that is showing, using CampaignMailingJobTest.find, since more than one such table may exist. I take the first row's provider, click once, and record whether its ID is still in the filter. Then I click again before asserting anything. That way a failure on the first check doesn't leave the provider unticked for the other tests in the class. The assertions are that the provider is absent after the first click and present after the second. One edge case is that the test needs a provider in row 0, so the test data has to supply at least one. The fix itself belongs in the filter table's click handling, and that still needs a look.